The zip compressor produces unreliable archives. An empty directory ends up stored as an empty file instead of a folder. A read error can leak an open file handle. Compressing to a target with no parent directory can crash. An archive whose final write fails is still reported as a success. Archives should extract correctly, and failures should be reported honestly to the completion listener.

In addToZip, an empty directory gets an entry named basePath + "/" + name with no trailing slash. Zip readers decide whether an entry is a directory by that trailing slash, so extraction produces a zero-byte file. I'll append the "/". The file branch opens a FileInputStream and only closes it after the copy loop. If read or write throws, the stream is never closed. Wrapping the loop and closeEntry in try/finally with CloseUtils.closeQuietly fixes that without changing the normal path.

In the compress routine, target.getParentFile() returns null for a bare relative name, so calling exists() on it throws. I'll guard it with a null check. The bigger issue is that result = true is set before the stream is closed. ZipOutputStream writes the central directory on close, so a failure there currently still counts as success. Calling zos.close() inside the try, before result = true, sends that failure to the catch. Whatever cleanup follows probably closes again, which should be harmless, but I'll check it.

Tests should cover four things: an empty directory extracts as a directory, a target with no parent path works, a failing close reports false, and the input stream gets closed when the copy throws.